The shared kotlinx.serialization `Json` instance in `app.tasks.data.api` is called `appJson`. That name reads like an ordinary local value, not like the app-wide singleton it is. I want it renamed to `AppJson` and every caller updated, including the outbox codec, the token store and the Retrofit setup. Nothing should behave differently. Outbox rows already on disk and saved pending logins must still decode exactly as they do now. This is a naming cleanup only, and the project has to keep compiling.

Right now `OutboxCodec` imports `appJson` and uses it everywhere. `encode` picks the serializer for each `OutboxOp` variant with an exhaustive `when` and calls `appJson.encodeToString`. `decode` chooses the serializer from `tipo` alone, returns null when the tipo is unknown, and returns null when a `SerializationException` is thrown. None of that logic needs to change. Only the identifier does, so every call site must follow the new name. The instance is a singleton shared across the app, and Kotlin's conventions allow PascalCase for a property that holds one, so `AppJson` fits better. The declaration itself lives in the api package and gets renamed there.

I could instead keep `appJson` as a deprecated alias next to the new name, or add `AppJson` and migrate callers gradually. I'd rather do a straight rename. Two names for one instance would linger, and the compiler already flags every use I miss. The downside is that all usages have to move together. In this module that means the codec's import and its ten calls, `TokenStore`'s import plus its decode and encode of the pending-login list, and `NetworkFactory`'s converter factory. There are probably other references too, so I'll search the whole project for `appJson` before I finish.

The edge case that matters is persisted data. Outbox payloads and the encrypted pending-login list were written with this instance. As long as only the name changes and its configuration does not, old rows decode the same way. I'll check that the declaration keeps the same builder settings. The `OutboxOp` variants depend on them too: their defaulted fields can be missing from stored JSON, and `PatchTask` only needs `taskId`. I won't touch `encode` or `decode`. The comment warns that the serializer is chosen by tipo, so payload and tipo must still be stored together.

Tests should check that encode followed by decode returns an equal value for each of the five variants. They should also check that an unknown tipo and a corrupt payload both give null. Finally, a pending-login list written before the rename should still read back through `pendingLogins()`.